The boss main screen's embedded web view misbehaves in a few ways. When a page fails to load but progress still climbs past 85, the error view is hidden and a blank or broken page shows instead of the error state. The restore logic for school, year and season runs on every page finish, not just once. It crashes when the loaded URL lacks those query parameters. Mixed content is allowed without restriction. The screen should keep showing errors, restore the selection once, and never crash on URLs without the parameters.

Today `updateErrorState` hides the error view whenever `webView.getProgress()` is above 85, whatever happened during the load. A failed load can still report high progress, so a real error gets overwritten. There is already a `loadError` field. I'll make the hide branch also require `!loadError`. The network-connectivity check after it stays as it is. I probably should confirm where `loadError` is set and reset, so that a later good load clears it.

In `onPageFinished`, `needRestore` gates `restoreSchool` and `restoreSeasonYear`, but nothing clears it there. Every later page load, including in-page navigations, reapplies the URL's selection and can overwrite what the user picked. I'll set `needRestore = false` before calling the restore methods, so the restore happens once per restore request. The restore methods run `Long.parseLong` on `getQueryParameter` results. That throws when a parameter is missing, for example on a redirect or error page. I'll return early when `schoolId` is null, or when either `yearId` or `seasonId` is null. I could have caught `NumberFormatException`, but a null check covers the realistic case without hiding malformed values. Because the flag is cleared first, a URL without parameters consumes the restore chance. I accept that, since retrying on arbitrary pages is what went wrong.

I'll also change the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The pages probably still need some mixed resources, so this is a middle ground rather than blocking all of it.

Tests should cover these cases:
- A load error with progress over 85 keeps the error view visible.
- The restore runs only on the first finished page.
- A URL missing the parameters finishes without an exception and leaves the selection unchanged.